The status-browsing screens use names that say nothing about what they hold. The button that shares to WhatsApp is just called "fourthButton," and the click handler takes a parameter named "arg0." Each screen also names the same things differently, so reading one screen doesn't help with the next. We want these screens to use clear, consistent names for the same roles. The WhatsApp share button should be named for what it does, and the click handler parameter should use the usual Android name. Screen behaviour must stay exactly the same, so the code is easier to maintain across all the screens.

In this activity the status text comes from the Dosti_Status table through a cursor, and five buttons are wired to a single onClick(View arg0). Each branch compares arg0.getId() against btn_back31120, btn_next31120, btn_share31120, btn_wp31120 or btn_copy31120. The button bound to btn_wp31120 is stored in a field called fourthButton. That name only records its place in the layout. The branch for that id is the WhatsApp share path, which the resource id and the sibling screens also suggest. The other fields here, such as backButton, nextButton, shareButton, copyButton, database, cursor and prefs, are already descriptive, so only two names need fixing.

I'm renaming fourthButton to whatsappButton and arg0 to v. Sibling activities are getting the same vocabulary: whatsappButton for the btn_wp31120 button and v for the click parameter. Using those exact names here keeps the screens consistent. Another option is converting the if/else-if chain to a switch on v.getId(), the way one sibling is already written. I'm not doing that, because this is meant to be a rename only. Changing the control flow would make the change harder to review for equal behaviour.

Both renames are local. fourthButton is a field assigned from findViewById in the view setup, where bringToFront and setOnClickListener(this) are called on it. After the rename I have to check that nothing else in the file still uses the old name, or it won't compile. arg0 is only a parameter, so every arg0.getId() in the chain has to change together. If one is missed, it won't compile, which is a useful check. The interstitial field here is still called adView. A sibling screen is renaming its own field of that name to interstitialAd, but I'm leaving this one alone for now. That rename could come later if we want everything to match. The ids, intents, chooser titles and wrap-around logic for back and next all stay as they are.

There isn't much new logic to test. A good check is that the project builds and that each button still calls its own branch. Back from position 1 should wrap to the row count. Next past the last row should reset to 1. Share should save the position before the chooser opens. WhatsApp and copy should still show the ad when it is loaded.